The shared helpers (RequestHelper, AppContextHolder, ImageLoader2, DateUtils and others) are imported from several scattered package paths across the app. This file should point at the single shared location, so every caller uses one consistent set of helpers and the build stays coherent.

This file imports RequestHelper, AppContextHolder, ImageLoader2 and DateUtils from app.main.base.* paths. Other files in the app reach the same helpers through app.core.base.*, app.core.common.* and app.base.*. The helpers are meant to live in one place, app.common, split into http, json, manager, permission, toast and util subpackages. Any file still naming an old path either fails to compile or pulls in a stale duplicate. So here I only need to repoint the four imports: RequestHelper to app.common.http, AppContextHolder to app.common.manager, and ImageLoader2 and DateUtils to app.common.util.

I am not adding aliases or forwarding classes at the old paths. That would keep several parallel packages alive, which is the problem I want gone. The other imports stay as they are: app.log.LogUtils, MatchOrderAdapter and EventBus. The sibling files get the same treatment, and some also swap unclear single-letter imports for their real library classes. Once the old packages are gone, a clean compile is the main check. After that, I should probably run a quick smoke test of whatever in this file uses RequestHelper and ImageLoader2, to confirm their behaviour did not change.